In SkyGeneralProperties, the code that loads properties from an XML file calls its root-element variable `gci`. The name is unclear and does not match the comment above it. Rename it so it plainly reads as the document's root element. The loading behaviour must stay exactly the same.

The loader builds a Document with SkyXmlHelper.createDocFromFile(path). It starts at doc.getFirstChild() and moves through siblings while the node name is "#text" or "#comment". If it runs out of nodes it returns early. Otherwise it takes that node's child nodes as the property entries. All of this is carried by a local named `gci`. The name's meaning is unclear. The comment right above already calls the node "the root element", so the code and the comment disagree and a reader has to work out the link.

I'm only renaming `gci` to `root` in the declaration, the skip loop, the null check and the getChildNodes call. The logic, the early return on null and the propertyKeysNodes loop stay the same. The variable is local to this method, so nothing else in the project needs to change. I considered tidying the sibling-skipping, for example with doc.getDocumentElement(). I'm leaving it alone because it could treat processing instructions or doctype nodes differently. Tests covering files with leading comments or whitespace, and an empty document, should pass unchanged.